On the main weather screen, tapping a sunset point in the hourly strip should open the sun and moon dialog for that point's own day, with its times filled in. Nothing currently checks this from the main screen. Without a check, the tap could silently open nothing, open an empty dialog, or show the wrong day, and no one would notice. This flow needs a regression check alongside the other screen checks.

This test class already drives screens with Robolectric and has helpers: `await` to poll for a condition, `idle` to drain the main looper, and `dialog(activity, TAG)` to fetch a shown dialog fragment. I will build `ActivityWeatherMain` and wait until the pager has a first page whose adapter has a header holder with a non-empty hourly adapter, because the forecast loads asynchronously. Then I walk `hourlyItems` for the first `HourlyWeather` whose `type` is 2, which I take to be the sunset-point kind. A RecyclerView only creates holders for items it has laid out, so I scroll to that position and idle before asking for the holder and clicking its item view. Then I idle again and fetch the `SunriseSunsetDialog` by its tag.

Asserting only that the dialog exists would pass even if it opened with no day resolved. So I check `binding.sunMoonView.animateSun`, which is set only once the dialog has matched the day the point names and filled in its times. One edge case: the search loop assumes the strip contains a sunset. The hourly span of the test data probably covers one, but if it doesn't the loop runs off the end. I also need imports for `HourlyWeather`, `WeatherMainPager` and `SunriseSunsetDialog`. The fields the test reaches into (`pagerAdapter`, `headerHolder`, `hourlyItems`, `binding`, `animateSun`) still need a look to confirm the test can reach them.